GeneratedProfileActivity, the base class that injects ProfileActivity, still uses single-letter methods and short-coded types: it implements b_2, exposes its component through e(), registers its callback with E and a(Context), and calls qa.d_2.a and oa.a_2.a. The sibling activity bases are getting the same cleanup. This one should speak the real AndroidX and Hilt API so readers can follow it and the compiler checks it against the actual library types. Injection behaviour should stay exactly as it is.

Today the class injects from a context-available callback rather than the constructor. The callback is registered through E with an anonymous d.b_2 whose a(Context) calls injectActivity(). An injected flag is set before the call, so a nested callback does not inject twice. The cast goes through qa.d_2.a, and the default ViewModel factory is wrapped by oa.a_2.a. The class already imports ActivityComponentManager, and getComponentManager() already calls generatedComponent() on it. So the library names are partly there, and what stands out is the opaque interface b_2 and the method e() overriding it. I will implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), register through addOnContextAvailableListener with an OnContextAvailableListener, and use UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

One alternative is GeneratedComponentManagerHolder, which the harmful and preloading bases pick. Its contract probably wants a componentManager() accessor, and this class exposes getComponentManager() instead. So I follow MainActivityBase and keep GeneratedComponentManager<Object>. The calls on the component manager stay as they are. The renamed override is final, so any subclass that calls e() still needs a look. I should also check where addOnContextAvailableListener comes from in the hierarchy. A test should check that ProfileActivity is injected exactly once when the context becomes available, and that the default factory is still the Hilt-wrapped one built on the super factory.